The score persistence test exits the game through the menu and waits for the host to start a new MIDlet, and only then checks that the saved high score survives. Restarting is a separate concern from exiting. The score test should check persistence without relying on the exit path, and exiting should be tested on its own.

Today ScoreTest, after entering a score and opening the high-score screen (menu state 3), presses FIRE and UP and then sends FIRE straight to the display. It then waits until MIDletBridge.getCurrentMIDlet() differs from the old midlet before calling restart() and checking scoreNames and scoreValues. That bundles two behaviours into one test. It assumes that exiting makes the host start another MIDlet, and a score regression and an exit regression would both show up as the same failure.

I want to drop the navigate-and-exit block and the MIDletBridge import, and go straight to restart(), which should be enough to check that "AAA" and 120 survive. Exit moves to its own test in a new MenuPagesTest. That test presses UP from the main menu, fires, and waits for MIDletBridge.getMIDletContext(midlet) to become null, which pins down that the MIDlet really ends. It should not care whether anything starts again. I still need to check that restart() handles a midlet that is still running.